The widget settings toggle writes to the config's generic isEnabled flag. It should drive discrete mode instead, so that switching it on actually hides or discretizes what the widget shows. The choice also needs to survive in the saved widget configuration, which today records no such option.

SetEnabledAction is a (Boolean) -> Unit callback. It replaces cfgState.value with a copy of WidgetConfig in which only isEnabled takes the received boolean, and every other field is kept. Assigning a fresh copy is what lets Compose notice the change. The stored config in SessionStore reads and writes discreteMode under the key w_discrete_mode, and it has no isEnabled entry. The toggle therefore probably targets a field that the stored config has no place for.

The fix is to copy into discreteMode while keeping the same copy-and-assign pattern, and to update the doc comments so they describe it. I am keeping the class name SetEnabledAction so that its callers need no changes, even though the name now reads loosely. The sibling actions are being moved to theme, opacity, tapAction and fontScale in the same way. WidgetConfig itself still needs a look to confirm that isEnabled is gone and discreteMode exists. A test should check that invoking with true and then false sets discreteMode each time and leaves all other fields equal.